Region membership code passes role and status values around as bare integers. Primary, secondary, replica and spare roles are 1, 2, 4 and 8, the "any status" wildcard is 31, and the notify-agent wait is written as 3 * 60 * 1000. The only explanation for these numbers is a scattered comment, and the same values are repeated across the region entity, the region manager entity and the load balancer. Readers can't tell what a call means without hunting for its meaning, and a typo would go unnoticed. The values should have one shared, named definition that every caller uses, with behaviour left exactly as it is.

Today RegionInfoEntity encodes a server's role by passing a literal to RegionManager.toServerTypeAndServerRole: 1 for primary, 2 for secondary, 4 for replica. A single comment above join() is the only explanation. The same literals appear in every place that needs the encoding. They are in join(), both in the ceta.role branch and in the count-based branch, and in joinForPrimary, joinForSecondary and joinForReplica. They are also in contains() and in the reorganize logic that promotes a secondary or assigns a spare. Elsewhere, RegionManagerEntity passes 8 for the spare role and 31 to getPrimaryOGServerInfo. LoadBalancer compares status against 31, and a retry loop in RegionManagerEntity checks elapsed time against 3 * 60 * 1000.

The problem isn't a wrong result. It is that the meaning lives in comments, or in nowhere, and the knowledge is copied into many call sites. The values are bit flags: 1, 2, 4 and 8 are distinct powers of two, and 31 is all five low bits set. A mistyped 3 instead of 4 would compile and silently produce a combined role. Named constants make each call readable and give the encoding one definition.

I'll put the constants on RegionManager as ROLE_PRIMARY, ROLE_SECONDARY, ROLE_REPLICA, ROLE_SPARE, STATUS_ANY and NOTIFYAGENT_WAIT. RegionManager already owns toServerTypeAndServerRole, so the role codes belong next to the function that combines them. One option the code invites is to give RegionInfoEntity private constants of its own. That would fix this file but leave LoadBalancer and RegionManagerEntity with their own copies, so it misses the point. A Java enum would be more type-safe, but toServerTypeAndServerRole takes an int and the combined value is stored and returned as an int, for example by join() and contains(). Switching to an enum would ripple into signatures and possibly serialized state, since these entities implement Serializable. Static final int constants keep every signature and every stored value identical.

The values must match the literals exactly: ROLE_PRIMARY = 1, ROLE_SECONDARY = 2, ROLE_REPLICA = 4, ROLE_SPARE = 8, STATUS_ANY = 31 and NOTIFYAGENT_WAIT = 180000 milliseconds. Any drift would change how roles are encoded for servers that are already registered. The -1 return from join() and contains() meaning "not a member" is a separate sentinel. I'll leave it as it is rather than fold it into the role constants, because it isn't a role bit. The comment above join() that lists the codes becomes redundant and can go. The behavioural comments about ceta.role stay.

Other places in the project probably also pass these literals, for example readers that decode the combined value or other callers of getPrimaryOGServerInfo. They still need a look, so that no copy of 1, 2, 4, 8 or 31 stays behind with the old meaning. I also need to check that RegionManager has no existing field with one of these names.

For tests, the main point to pin down is that nothing changes. Each constant should have its numeric value. join() should return the same combined value as before for each ceta.role setting, and for each count-based path when the primary, secondary and replica lists fill in order. contains() should give the same result for a server in each list. With an invalid role, join() should still throw "Invalid role specified". A server added as a spare should still carry the spare-role encoding. On the LoadBalancer side, passing STATUS_ANY should still select servers whatever their status.